The poly editor's configuration window no longer builds against the current UI and settings APIs. The way it attaches its scrollable content and the call it uses to read saved colour settings have changed. It needs updating so the window compiles again and still restores saved editor colours.

PolyConfigPanel extends CheckableFrame. At the end of construction it wraps the form panel in a JScrollPane, passes it to add, and then calls pack. When loading colours, it builds a slug id for each colour button from "poly-editor-color-" plus the label. It reads that id with data.getSettings().getInt(id), and if the result is not null it applies it to the button through RgbaColor. Other classes are moving from setBorder and setContent to addChild, and from getInt to getInteger on the reader side. So this frame should probably attach its child with addChild, and read through getInteger, which returns an Integer.

I keep the null check as it is. A missing key has to leave the button's colour alone and must not trigger an unboxing failure. The other option would be to switch to a reader overload that takes a default value, but I don't want that. It would change what happens when no colour is stored.

I still need to confirm that addChild on CheckableFrame actually places the component before pack runs. I also need to check that getInteger on the settings object returns null for absent keys rather than throwing. A test should load settings with one colour present and one missing. It should then check that the first button takes the stored colour and the second keeps its default.